In ReplayWebViewComposable, both branches of the lambda dispatch cast the composer argument to the opaque type an3. A reader can't tell it is the Compose composer. Type it as the Compose runtime Composer so the code reads as ordinary Compose code, matching the other call sites being updated.

Both branches of the switch on kind receive the composer as obj2 and cast it to an3. Then they read the changed bits, setting 4 or 2 in the mask-6 slot when the caller left it clear. In the default branch this goes through ((im7) composer).h(innerTextField). The an3 name says nothing about its role, and other files are moving to androidx.compose.runtime.Composer, some also adding .of-style accessors. So I am retyping the local to Composer and importing it. This has the same intent as the other files: naming the real type instead of an unclear alias.

The risk is the further cast to im7. That only works if the object passed in is an im7, and Composer must be a type the cast can come from. I should check how im7 relates to Composer. If other sites use an .of(...) accessor instead of a direct cast, this one may need the same. A test should run both kinds and confirm that the dirty bits, 4 versus 2 under mask 6, are unchanged.